The four-tile meeting grid screen wires its tile click and top-bar double-click callbacks through setter-style calls, while the grid view already exposes these callbacks as properties, and the double-click uid is now non-null. The fragment should register its callbacks the way the view now expects so it still compiles and behaves the same.

Right now the four-tile fragment calls setOnTopBarDoubleClickListener and setOnSingleClickListener with trailing lambdas on displayGrid4Container. The grid view already declares onSingleClickListener and onTopBarDoubleClickListener as nullable function properties, so having setter-style helpers next to them gives two ways to set the same callback. The view is being trimmed to the properties alone: the setter helpers probably go away, and the double-click property narrows from (String?) to (String). I assign the lambdas straight to the properties inside the existing apply blocks rather than keeping thin wrappers. The two-tile fragment gets the same treatment, and I still need to search for any other callers of the old setters.

The handler bodies do not change. Because the double-click uid is now non-null, `it` in the logging and share-mode branch is a plain String. The single-click lambda keeps its one nullable parameter and still forwards to controlBarVM.onUserOperation only while attached. A test should pin down three things. A top-bar double-click reaches the fragment with the tile's uid. It is ignored when MeetingModel.shareMode is on. A single click triggers the user-operation call only when the fragment is attached.